The main application window class is still called MainFrame, which no longer fits how we talk about it. It should be renamed to MainWindow. Every menu, action and dialog that refers to it, including the session menu, has to follow so the code keeps compiling.

The session menu rebuilds itself in a refresh method that starts with removeAll(). It decides whether to put separators between items by checking SystemUtils.IS_OS_WINDOWS and whether MainFrame.getUiScale() is at least 3.0. That static call and the import of com.branolio.ui.MainFrame are the only ties this file has to the main window class. Once the class is called MainWindow, the old name no longer resolves and the file stops compiling.

I'll do a straight rename of the import and the getUiScale call site and leave the separator logic untouched. I'm not adding a MainFrame alias or a deprecated subclass, because every reference is being moved together: the recent-tasks menus, the section actions, the timers action, ViewSwitcher and NewInvoiceDialog. A search for leftover MainFrame references, including casts on findFrame(DialogKeys.dialogKey), still needs a look. There's no new behaviour to test. A clean build is the main check, and menu separators should still appear only on Windows at scale 3.0 or above.